The street view screen calls its panorama view and panorama through short, unclear single-letter methods, so nobody can tell which lifecycle step or display option each call means. I want the screen to use the panorama's documented, readable calls, with the same behaviour: the same view lifecycle and settings. The other map screens need the same fix so the code can be read and maintained.

Today the activity finds the panorama view in onCreate and hands it savedInstanceState through a call named b. This is null on first launch and holds the saved bundle after recreation. It then forwards onDestroy, onPause, onResume and onSaveInstanceState through c, e, f and g. Once the panorama is ready, the callback shows the close button, sets the position and calls n(true), u(false), v(false) and t(true). I read these, in order, as panning gestures on, user navigation off, zoom gestures off and street names on. The sibling street view fragment uses the same four calls, and the map screens use the same kind of letter calls on GoogleMap and UiSettings, so I map each to its named method across all of them rather than wrapping the letters in helpers.

I keep the ordering as it is: the view's onDestroy, onPause and onResume run before super, and onSaveInstanceState runs after super, so the bundle that comes back in onCreate is the same one. The mapping is the risky part, because a swapped name (zoom versus panning) would compile and silently change behaviour. A test should pin down that after the panorama is ready, panning works, zoom and user navigation are off, street names show and the close button is visible. It should also check that the panorama survives a configuration change through the saved bundle. The other files that still use letter calls need a look too.